The compliance checker misbehaves on transparency groups. It crashes when a Group entry is not a dictionary or lacks an S key. In writable mode it blanks the S value of every group, not only Transparency ones. A later check also tests the referenced value's kind incorrectly. The checker should handle these inputs without crashing and should only fix groups that were actually reported.

Two places check transparency groups, one on a graphics state and one on a page, and both have the same problem. When writable, the fix-up that sets the S child to an empty string sits outside the "Transparency" test. So every group gets its S blanked, even groups that were never reported. When S is missing entirely, the fix-up dereferences null. In the graphics-state path, `asDictionary()` may also return null, and `group.getChild("S")` would then throw. The fix is to move the `isWritable()` block inside the Transparency branch, right after `reportProblem`. The object is then changed only when a problem was reported, and S is known to exist at that point. I also add a null check on `group` in the graphics-state path. I keep this targeted rather than restructuring both paths into a shared helper.

Near line 463, the check `ObjectUtil.as(ref.getValue(), PdfObject.class).isBoolean()` seems to be the wrong test for the conversion that follows. It can also throw if the cast yields null. I replace it with a non-null `LazyStream` check, which is probably what the conversion expects. Tests should cover four cases: a non-Transparency group keeps its S untouched, a group with no S does not throw, a non-dictionary Group does not throw, and a Transparency group is still blanked only in writable mode.